When the home page with the Plus tab is closed, the discover switcher on that tab keeps turning to its next entry on a timer. The screen is already gone, so the pending cycling keeps running for nothing and probably keeps the view, and with it the closed screen, from being released. Once the screen it sits on is closed, the switcher should stop advancing. If it comes back onto a window, it should resume cycling from whatever entry it was showing. A test should confirm that a closed Plus home no longer cycles its discover entries.

PlusDiscoverSwitcherView is a ViewSwitcher that moves through discoverList by posting delayed messages with what 0 to switchHandler. As far as I can tell, each tick handles the switch and then queues the next message. Nothing removes those messages when the view leaves the window. After HomeActivity is paused, stopped and destroyed, the queue still holds a pending message, so the switcher keeps changing its displayed child. That message probably also holds a reference chain back to the dead activity.

The view's own attach and detach callbacks are the right place to fix this, rather than having the Plus fragment or HomeActivity stop it from their lifecycle methods. The view owns the handler, and detach happens however the view leaves the screen. In onDetachedFromWindow I remove what-0 messages from switchHandler. In onAttachedToWindow I queue a new message 4000L ahead, but only when discoverList is non-empty and no what-0 message is already pending. The empty check stops a switcher with nothing to show from ticking. The hasMessages check stops a data-driven start and a reattach from queuing two messages, which would double the pace. Resuming keeps the current displayed child and does not jump back to the first entry.

Edge cases: a view that is detached and reattached, for example by ViewPager paging or recycling, should start cycling again, and that covers it. The 4000L delay should match the interval used elsewhere in the class; I need to check it. The part that starts the first cycle once data arrives stays as it is. I am not changing any other file.

The test in PlusJobsTest logs into Plus and stubs navigation with a Plus tab. It gives /plus/rankPlus a discover_list of two entries, so there is something to switch between, and stubs the other home endpoints with empty JSON. It builds HomeActivity through an ActivityController, settles, moves the ViewPager to item 1 and finds the PlusDiscoverSwitcherView. It then runs pause, stop and destroy, records getDisplayedChild, and settles twice, checking each time that the displayed child has not changed. This relies on Host.settle running the delayed messages that are due.